In AbstractAdLoader, the private helper that applies a config carried by an AdvertisementException has a name, handleThrowable, that suggests it handles or reports the error. It only applies the config and swallows its own failures. Rename it so its purpose is clear and the error-path code reads correctly.

Right now the private handleThrowable method checks whether the throwable is an AdvertisementException. If it is, it pulls an AdConfig out through AdHelper.configFromException and applies it. It swallows any failure so that the error path still runs. It does not report the error. That happens later in the caller, and only if timeoutTimer.cancel() returns true. Reading the call site, someone could easily think the error is already "handled" before the cancel check. That conflicts with the comment there, which says the config is applied even when the error itself is not reported. A name like handleErrorConfig states what the method does and matches the doc comment.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the call inside the error branch, the one I know of; I still need to search the class for any other use. I'll leave the body, the try/catch and the call order before timeoutTimer.cancel() as they are. No new test is needed, but existing tests should still confirm that the config is applied when the error is not reported, and that a failure inside the helper doesn't block reportFailure.